The publication screen's fragment does not build because of imports that point at the wrong packages. AdGate, DialogLayoutUtils and NavigationHelper are imported from package names the other fragments no longer use. The view-CV button's background also comes from an unclear helper call rather than the standard drawable lookup. The fragment should compile against the same package layout and the plain AndroidX API that the sibling fragments now use.

PublicationFragment imports AdGate from adgate, DialogLayoutUtils from dialogutils and NavigationHelper from navhelper. The other fragments are settling on single locations: gate.AdGate, and dialogs.DialogLayoutUtils in at least one of them. My guess is that these old packages no longer resolve, so the fragment won't build until its imports match. For NavigationHelper I'm moving to navigation.NavigationHelper, and I still need to confirm that class really lives there. The view-CV button's background currently comes from com.bumptech.glide.c_2.x(activity, 2131231173). That name is unclear. In ObjectiveFragment, c_2 is now an alias for ContextCompat, and x becomes getDrawable there.

I'm replacing that call with ContextCompat.getDrawable directly rather than adding another alias, because HobbieFragment takes the same direct route. The file already uses ContextCompat.getColor for the tint, so the import is probably already present. The drawable id and the tint colour stay the same, so the button should look unchanged. I'll grep for any other c_2 or d_2 references left in this fragment. A quick check should confirm the fragment compiles and the view-CV button still shows its tinted background.